The detail screen's position-polling loop misbehaves. When a media controller exists but has no playback state yet, the loop crashes. When no controller is present, the loop never sees a cancellation and runs forever. Polling should survive a missing playback state and stop reliably once canceled.

Right now bindTime wakes every 100 ms. If mediaController.value is non-null, it force-unwraps playback?.playbackState with !!. A controller that has not yet reported a state therefore throws a NullPointerException, which ends the coroutine. The check for "state_canceled" sits inside the controller branch, so with a null controller the loop never breaks. I will read playbackState as nullable and push updatePosition only when it is non-null and bindState is "state_bound". I will also move the cancellation check out of the controller branch so it runs on every iteration, whatever the controller state.

That flag alone does not cover clearing the view model. The loop is launched with EmptyCoroutineContext on GlobalScope. So in DetailViewModel I will launch it with the view model's job, which makes cancelling the job stop it at the next delay. In onCleared I will also remove the favorite observer and the connection observer. To remove the connection observer, I have to keep it in a field. A test should check that after onCleared the favorite and isConnected LiveData have no observers, and that the job's children drain.